In BindGameRoleActivity, the bindRoleItem method holds the game row layout in a variable with a meaningless name. It also reads the VISIBLE constant through a View instance instead of the View class. This makes the code harder to read and draws lint warnings. The method should be cleaned up, with no change in behavior.

Right now bindRoleItem looks up the RelativeLayout for R.id.user_role_game into a local called view1. It then calls setVisibility(view.VISIBLE), reaching the static constant through the view parameter. That compiles and behaves the same as View.VISIBLE, but it reads as if the value depended on the instance. IDEs flag static access through an instance. The name view1 also sits right beside the parameter named view, which is easy to misread. The rest of the method already uses View.GONE, so the style is inconsistent.

I'll rename the local to gameLayout, which says what it holds, and switch to View.VISIBLE. This is a pure refactor. The same layout gets the same visibility, so the only thing to confirm is that view1 has no other uses later in the method that still need the new name. No new tests are needed beyond checking that the role item still shows its game section.